The swipe-menu setup in MainActivity, ScanActivity and DetailActivity builds a red "删除" (delete) button, but the local variable holding it is called openItem. That name is misleading for anyone reading or changing the menu code. The variable should be named for what the button actually does, in all three places, without changing how the menu looks or behaves.

In initSwipeMenu, the SwipeMenuCreator lambda makes one SwipeMenuItem. It gives it a red background (0xF9, 0x3F, 0x25), a width of dp2px(100), the title "删除" at size 18 in white, and the ic_delete icon, then adds it to the menu. The comment above it even says "create delete item", yet the variable is openItem, probably left over from a sample menu with an "open" action. The same block is repeated in ScanActivity and DetailActivity, so all three should use the same new name, deleteItem.

This is a pure rename inside the lambda. The variable is local, so nothing outside it can refer to openItem. I am not pulling the three copies into a shared helper here, because that would be a larger change than the naming fix needs. Behaviour stays exactly the same: same item, same properties, same addMenuItem call, same setMenuCreator. A compile check, plus a quick look that swiping still shows the delete button, is enough verification. There is no new logic to test.